The entry-handling code in the Transport class is hard to read. The tag-data write and read paths, the op-result update and the audit update all call the looked-up key entry `e`. In several of these places, a `catch (e: Exception)` in the same function also uses `e`, so a reader has to stop and work out which `e` is meant. The legacy audit-split branch has the same problem with terse locals such as `kt11` and `newTl`. I want these local names to say what they hold, with no change to behaviour, return codes or logging.

Today each of these paths fetches a characteristic record from `digitalKey.entries` and binds it to `e`. `writeTagData` uses it to check `isWritable` and `attributes`. Its final step sets `rawData` and re-adds the entry with `addTag`. `getTagData` uses the same name to log `getHexValue()` and return `rawData`. The op-result update and the audit update also bind the TAG_11 entry to `e` inside a `try { ... } catch (e: Exception)`. Inside the catch block, `e` means the exception. Outside it, `e` means the record. Kotlin allows this, but it is a trap for anyone editing the block. Moving a line across that boundary silently changes which `e` it refers to.

The write path has a similar problem on a smaller scale. In the 29-byte legacy audit branch, the TAG_11 entry is `kt11` and the output of `TlvCodec().encodeTlvs` is `newTl`. That branch also sits inside a `catch (e: Exception)`, while the outer function's `e` is still the written entry. So three unrelated things are in scope with cryptic or clashing names.

I will rename consistently. The entry found by id, or the TAG_11 entry in the two update functions, becomes `record`. That matches its type family, `CharacteristicRecord`, and reads well next to `record.attributes` and `record.rawData`. The TAG_11 entry in the split branch becomes `auditRecord`, because it sits next to a local already called `audit`. The encoded TLV bytes become `encodedFields`, which says what `prependByte(opResult)` is applied to. I am leaving the exception variable as `e`. That is the common Kotlin idiom, and once the records have real names there is nothing left for it to collide with. I considered renaming the exceptions to `ex` instead, but that would touch more catch blocks and leave the vague record name in place.

This is a mechanical rename, so the main risk is missing an occurrence. A leftover `e` inside a catch block would still compile, but it would point at the exception and not the record. I will check every use inside the try blocks: `record?.rawData`, `digitalKey.addTag(record!!)`, `auditRecord.rawData`, and `dT.addTag(auditRecord)`. I will also check the tail of `writeTagData`, where `record.rawData = data` and `digitalKey.addTag(record)` sit outside the inner try. The nullable handling stays exactly as it is: `record?` where the lookup may return null, and `!!` at `addTag`. The `?: return` early exits with NOT_FOUND, the log format strings and the result codes are also unchanged.

Nothing outside this file should need to change, because these are all function locals. Still, I will grep the file for any other `val e =` lookups on `digitalKey.entries` that belong to the same pattern, so the naming ends up uniform.

For tests, behaviour must be identical, so existing coverage is the real check. It is worth making sure there are cases that exercise the paths touched: a write to an entry without the WRITABLE flag returning NOT_FOUND, a read of an unreadable tag returning NOT_FOUND, and a normal write followed by a read returning the same bytes. For the 29-byte audit split, a test should pin down that TAG_11 ends up holding the old first audit byte, or 0 if the data was empty, followed by the two encoded TLV fields. For the op-result update, a test should pin down that the first byte of TAG_11 is replaced, or set when empty. Those tests would catch a rename that accidentally pointed at the wrong variable.